The notification activity view model still imports several shared types through short placeholder packages such as bg, fd, oc and ua. Those types now live in the app's real com.dorritor.circle packages, so these imports do not resolve to the classes the rest of the app uses. The view model's imports should point at the real locations so the file compiles and stays consistent with the other view models.

Right now NotificationActivityViewModel pulls in ActivityBusinessModel, FollowRequest and ItemBusinessModel from bg; NotificationUnDeleteUseCase from fd; DeleteOutfitDataSyncDelegate and UserDataSyncDelegate from oc; and Event, Resource and ResourceSuccess from ua. Other view models are being moved over in the same way. FollowRequest goes to the same target here as the other bg.FollowRequest import, UserDataSyncDelegate goes to the same target here as elsewhere, and Event, Resource and ResourceSuccess go to the shared common package. So these short packages are probably stale aliases and should not stay alongside the real types.

I am only fixing the imports whose real home I know. NotificationItem, PostBusinessModel and TipBusinessModel still come from bg, and LanguageProvider, NotificationListParams and sc.map stay as they are. Each of those still needs checking on its own. I am not moving them by guessing from the package a neighbour moved to. The class body needs no edits, because the simple names do not change. The check is that the module compiles. A test of the existing view model, such as the undelete or follow flow emitting ResourceSuccess, should still pass, and that confirms the right Resource and Event types are now wired in.